In the goods edit screen (GoodDisActivity), picking an image from the gallery can return a content URI that the media store has no file for. The app should not crash or silently fail. It should tell the user with the toast "无法读取所选图片" and keep the screen usable. The test suite needs to cover this case.

The goods test opens an existing dish ("东坡肉") in GoodDisActivity and exercises the photo path through takePhoto. Then it forces an expired session cookie and saves. Nothing checks the gallery branch, where the returned URI has to be resolved to a file. Under Robolectric, a URI such as content://media/external/images/media/5 has no backing row, so a lookup for the file path probably comes back empty. That is the case where a user could hit a failure. I want the test to tap img_good, choose the second dialog item (index 1, the gallery option), and feed that URI back through receiveResult. Then it asserts the toast "无法读取所选图片".

I'm putting this before takePhoto on purpose. It shows that after the failed pick, the camera path still works and the save still runs with the expired cookie. So the bad result must leave the activity in a usable state. Whether the activity already shows that toast or needs a fix there is something I still need to check.